The init-result check still relies on the old API result type and its error field. API results are moving to one shared result type that carries the HTTP code and parsed error body. The check must keep telling an invalid master token apart from other failures.

Right now the observer imports ApiResult from the remote package. On a failure with code 419, it reads result.error?.message and compares it to "Unauthenticated. Invalid Master token." with case ignored. A match calls onTokenInvalid on the view model, and anything else falls back to setMasterToken. The shared api.ApiResult that safeApiCall builds now has a Failure with isNetworkIssue, a nullable code and an errorBody. There is no error field. So I switch the import and read errorBody?.message, and I leave the comparison and both branches as they are.

Edge cases stay the same. A missing body still turns into the string "null" through toString, so it doesn't match and ends in setMasterToken. A null code fails the 419 check. Per the safe-call test, an unreadable body gives a null code. Other callers of the remote type probably need the same switch, so I'll look for them.

A test should pin down two things. A 419 with that message, in any case, calls onTokenInvalid. Other messages, other codes and a missing body all reach setMasterToken.